The chat fragment casts `presenter` back to `KuqunChatPresenter` at nearly every use. This happens in the pause and resume hooks, destroy, key handling, menu updates, input handling and mention handling. A few other spots also cast values whose types are already known, such as gifts taken from the queue and the newest adapter message. The casts add noise, make the lifecycle code harder to read, and would hide a real type mismatch if one were ever introduced. Remove the redundant casts so each call reads plainly. Behaviour must stay exactly the same.

Today almost every touch of `presenter` in this fragment is wrapped as `((KuqunChatPresenter) presenter).something()`. That covers `pause`/`setActive` in the page pause path and `setActive`/`resume` on page resume. It also covers `onDestroy`/`release` at teardown, `onPagePause` in `onPause`, `finish` and the hide path, and `onBackPressed` in the back-key branch. The menu adapter calls in `updateMenuItems`, `disableMenu`, `closeMenu`/`hideMenu`, `clearInput`, `getFollowButton`, and the mention calls `canMention`, `appendMention`, `setInputActive` and `focusInput` are cast the same way. Even `getMenuHelper()`, whose return type is `KuqunChatPresenter`, casts its own return value. Setup assigns `new KuqunChatPresenter(...)` to `this.presenter` and then immediately casts it back to configure it.

The casts are redundant if `presenter` is already declared as `KuqunChatPresenter` where this fragment sees it. That is probably the case, through the field's declaration or a type parameter on `KuqunChatBaseFragment`. I still need to check the declaration before relying on it, because no other file changes alongside this. If the field turned out to be a supertype, dropping the casts would fail to compile rather than misbehave, so the compiler is the real check here.

The same reasoning applies to three other casts. When a gift flight finishes, `giftList.get(0)` is cast to `GiftMessage`. The newest adapter entry in the send path is cast to `KuqunMsgEntityForUI` before reading `msgid`. In the fans-rank callback, `response.getData()` is cast to `FansRankResponse.MembersWrapper`. Each only makes sense to drop if the collection or response is generically typed with that element, which is probably so. I'll confirm the declarations of `giftList`, `chatAdapter.getDatas()` and the response type. If any is a raw type, I'd tighten its declaration rather than keep a cast.

I'm deliberately leaving some casts alone. `(EditText) presenter.getInputLayout()` in `onMicClick` stays, since `getInputLayout()` likely returns a plain `View` and the cast narrows it. The `(KuqunChatPresenter.ViewCallback) this` and `(KuqunChatPresenter.Listener) this` casts on the callback setters also stay; they're harmless and outside the presenter-field noise I'm addressing. I'm also not rewriting `getMenuHelper()` away or introducing a typed local. Keeping every call site in place, with only the cast stripped, keeps the change mechanical and easy to review.

Edge cases are about ordering and null handling, and those stay as they are. Pause still calls `pause()` before `setActive(false)` and then hides the chat. Resume still shows the chat, then activates, then resumes. `finish` still pauses the presenter after `super.finish()`. Destroy still calls `onDestroy()` before `release()`. The existing `presenter != null` guards are untouched wherever they existed. The anonymous `ChatInputListener` refers to the outer `presenter` field, and that reference resolves the same without the cast.

Since no behaviour should change, the main check is that the module compiles without the casts, which proves the declared types match. After that, a smoke pass covers the lifecycle paths and the remaining flows. Pausing and resuming the page, leaving via back and via finish, and destroying the fragment should all run. Role-driven menu rebuilds, sending empty and normal text, gift queue draining across both frames, and member mention insertion should also run. Any existing fragment tests should pass unchanged. A test worth pinning down is that repeated role updates still rebuild rather than append to the menu. Another is that blank input still clears the box while over-length text stays in it.